The planner result screen's action button is wired through a flow whose name suggests layout passes rather than taps, and several other screens use their own differently named wrappers for the same thing. All screens should react to real button taps through one shared click flow, so the plan clears and the calendar reopens only when the user taps.

Right now `PlannerResultFragment` passes `actionButton.viewLayoutFlow()` into `evaluateHandler`, together with `OpenMapAction(3, null, 1)` cast to a suspend handler. The comment says it should fire on the button's clicks: variant 1 clears the plan and reopens the calendar. I can't tell from the name whether `viewLayoutFlow` really emits on clicks or on layout changes. It is probably one of several aliases, like the `View.layouts()` wrapper around `extensions.clicks` in the flows file. Either way, the handler should read as tap-driven. If it does follow layout, the plan could clear on a plain layout pass.

I'll switch to `actionButton.clicks()`, leave the handler and its cast untouched, and drop the `viewflow.viewLayoutFlow` import. This file still needs a check that `extensions.clicks` resolves here. The other planner, sync, contact and detail screens move to the same extension, and the `layouts()` alias goes away. A test should show that one tap runs variant 1 exactly once and that relayouts run nothing.